The gift toast still depends on the old helper classes in `common.lib.app.util` for converting dp to pixels and for loading the sender's avatar. The neighbouring gift dialog, gift item adapter and gift page are moving off those helpers onto the shared utility and image-loading libraries. The toast needs the same move so the gift module compiles against one set of dependencies and behaves the same way in every gift view.

Today `GiftToast` imports `DensityUtils` and `ImageLoadUtils` from `common.lib.app.util`. It uses `DensityUtils.dip2px(mContext, 15)` for the toast's horizontal offset when it sets gravity to left and vertically centred. In `show()` it uses `ImageLoadUtils.loadImage` to put the avatar URI into `sdvUserAvatar`. `GiftDisplayDialog` is being switched to `com.wangjing.utilslibrary.DensityUtil.dp2px` and `lib.image.loader.ImageLoader.loadImage`, and it does almost the same job as the toast. So I make the toast match it exactly.

I keep this to a like-for-like swap. The 15dp offset, the gravity and the `Uri.parse(mDisplayEntity.getAvatar())` argument all stay as they are. The only change is which class does the conversion and the loading. I could have kept a thin wrapper around the old helpers, but then two dp/image paths would live side by side in the gift code, and that is exactly what the other files are getting rid of. I still need to confirm that `DensityUtil.dp2px` takes a context and an int, and rounds the same way `dip2px` does, so the offset doesn't move by a pixel. I also need to check that `ImageLoader.loadImage` accepts a `SimpleDraweeView` and a `Uri`. After this, a build should show no remaining references to the old helper imports in this file. A quick manual check of the toast should show the avatar loading and the same left margin as before.